The global right-click popup acts on the wrong component once a first popup has been shown. The first component to get a popup stays remembered. A later right-click on another component, say a query grid after an edit field, then builds its menu and runs its actions against that first component. Grid-only entries such as "Table View" are then missing or act on the wrong target. Each popup should reflect and act on the component actually under the pointer.

In the mouse-press handling of JLbsPopupEventQueue I find the deepest component under the pointer with SwingUtilities.getDeepestComponentAt. I store it in m_OrjComp only when m_OrjComp is still null and the component is an ILbsComponentBase. The comment there says it stays set for later popups, and the actions read it when clicked. So after the first popup, every later one inherits a stale target. The simplest sound fix is to assign m_OrjComp on every popup: the component under the pointer if it is an ILbsComponentBase, otherwise null. Clearing it to null matters too, because keeping the old value for a non-LBS component would bring the same staleness back.

Per the comment, append2ExistingMenu also sets m_OrjComp. I should check whether anything there relied on the value surviving across popups, and whether actions handle a null m_OrjComp. The test should pin the sequence. Under the jGuar application id, I install the queue, add a JLbsQueryGrid next to the existing edit, and right-click the edit first: its menu must lack "Table View". Then I right-click the grid: its menu must contain it. Between clicks I clear the MenuSelectionManager path and wait for a new selected popup, so each assertion reads a fresh menu. I also restore the previous application id in a finally block so other tests aren't affected.